When a company (construction team) registration on the RegistCBS screen fails on the server, the app still reports "注册成功" and carries on as if the account exists. The same happens in the user registration flow. Users should see "注册失败" instead, and no success feedback should appear. A test should lock in this failure behaviour for the company form.

Right now RegistSubmitListener posts the registerCompany request and discards the response, so the success toast and the follow-up group request happen whatever the server returns. Before that, it parses the area-id reply with Integer.parseInt. If the server is down or returns something non-numeric, that call probably throws before registration is even tried, and the user gets a crash instead of a message. I'll keep the register response and treat anything other than "1" as a failure: show "注册失败" and return early, so neither the success toast nor the group call runs. For the parseInt step, I'll catch NumberFormatException and fall back to rangeFlags = 0. That lets the flow reach the register call, and the failure gets reported there rather than in an unhandled exception. RegistZXZSubmitListener needs the same check on its register response.

For the test in RegistCBSTest, I fill every field with valid values, including city, area and time, so that no validation message can get in the way. Then I stop the mock server, click cbs_Btn_Regist and settle. The test asserts that the toast reads "注册失败" and that no dialog is showing, which I'll need assertNull for. That pins down that a failed request yields the failure toast and no dialog.